When the question-list popup for a filter type is opened with isSelected set, that type becomes the active filter and the view selection is updated right away, before the user taps anything. Opening or browsing the list should leave the current filter untouched. Only tapping a question should change the filter in force.

Right now popupQuesList builds filterList from questionAnswerList using isOfType. When isSelected is true, it then sets Online_ExamActivity.currentViewType to the type and calls activity.setViewSelected() before the dialog is even built. So just opening the list changes the filter, and that is wrong if the user closes the popup without choosing a question. The Javadoc says the same as the code, so I need to fix that sentence too. I will remove the early block. The tap handler already makes the type the filter in force, so that path stays as the single place where the filter changes.

The isSelected parameter then has no effect in this method. Other callers probably still pass it, and the dialog code further down may read it, so I will keep it for now and check those call sites later. A test should confirm two things. Opening the popup with isSelected true and dismissing it leaves currentViewType unchanged. Tapping an item still updates it.